In the splash screen's onCreate, the Mobile Ads SDK is initialized through a fully qualified class name written inline. That is noisy and inconsistent with the imports at the top of the file. The call should read cleanly, with no change in when or how ads are initialized.

Right now the Splash activity's onCreate sets the content view and then calls com.google.android.gms.ads.MobileAds.initialize with the application context and the string resource R.string.ad_unit_id. After that it schedules the splash runnable. The package path is spelled out in full, while the other dependencies in the file, such as AppCompatActivity and Handler, come in through imports. I want MobileAds handled the same way: an import next to the R import, and a plain MobileAds.initialize call.

The arguments, their order and the position of the call all stay as they are, including the ad_unit_id resource. So the behavior doesn't change, and no test needs to pin anything new. The main check is that nothing else in this file is already called MobileAds, which would clash with the import. The project should still compile, and the splash screen should still initialize ads before handing off.